The PKL repository has no way to submit a guidance (bimbingan) entry. Journals and other PKL data can be added, but guidance records cannot be stored from the app. Users need guidance entries saved through the same repository, with results and failures reported like the other add operations.

Right now PKLRepositoryImpl exposes addData, which wraps AddDataContinuation in a flow and routes any thrown error through AddDataErrorHandler. It also has buildImageFlow. It has nothing for guidance entries, although a continuation and error handler for guidance already exist. Those two classes are being moved to the repository's current types: AddGuidanceRequest, ResultWrapper and the api field. So the cleanest fit is a method shaped like addData, taking an AddGuidanceRequest and returning Flow<Resource<String>>. It builds the flow from AddDataBimbinganContinuation and catches errors with AddDataBimbinganErrorHandler. That keeps the success and error shapes consistent for callers. I need to import AddGuidanceRequest.

There are three edge cases. Success emits an empty string. An API error carries the response code, and its message falls back to "unknown error". A thrown exception gives code "77" with the generic text. A test should pin down all three emissions. The ViewModel call site probably still needs wiring.